The store map screen builds its ItemBinding through the variant-2 constructor, but that constructor's container and subtitle parameters are typed to the wrong nested bindings. The screen passes a ModalContainerBinding and a PlaceBinding there, so it cannot compile against the constructor. The constructor should accept those types.

The variant-2 constructor of ItemBinding currently types container as StatusCardBinding and subtitle as MapDetailsBinding. The store map code treats these slots differently. StoreMapCallback casts itemBinding.container to ModalContainerBinding to hide the location-off panel. BottomBarMarginUpdater casts subtitle to PlaceBinding and reads its root's layout params. The extension properties also map the layout's locationOff view onto container and storeDetail onto subtitle. With the current signature, the constructor cannot take the bindings this screen actually inflates, and the casts would fail at runtime.

I am changing only those two parameter types, to ModalContainerBinding and PlaceBinding. The other arguments, including icon as MapHeaderBinding, stay as they are, and so does variant = 2. The doc comment already says callers must cast these fields, so the stored fields can stay loosely typed. I still need to check the other callers of this constructor, in case one relies on the old types. A test should inflate the map layout and confirm that container casts to ModalContainerBinding and subtitle casts to PlaceBinding without error.